Several screens in the app, the settings screen among them, cast the result of findViewById to View, and some view-binding code does the same. Those casts do nothing. The compiler or lint flags them as redundant, and they add noise. The lookups should read cleanly and behave exactly as before.

In SettingActivity.initView, area_addr, area_suggestion, area_aboutme, area_change_service and area_clear_cache are assigned from findViewById with an explicit (View) cast. These fields are probably declared as View, and findViewById already returns View or a generic subtype, so the cast is pointless. I am dropping those five casts. I am keeping the (Button), (TextView) and (SwitchButton) casts because they narrow the type and still do work. Removing the redundant casts changes no behaviour. The same lookups by the same IDs happen, and service_partition still gets its text from SharedPreferencesUtil.get("areaName").

The same cleanup belongs in the other places that do this. ChooseAddrActivity has the same redundant View casts. The MyMachineActivity view binder leans on the generic castView, which lets its now-unused imports go. Other activities probably need the same look. No new test is needed. The build has to compile, and the settings screen should still find every area by ID.